The card wrapper view no longer agrees with the widget callback contract it implements, so the module does not build. The callback interface is being reworked so every member has a no-op default and nullability and defaults are settled per parameter. This view still overrides several callbacks with the old parameter types, exposes the video playback helper in a form the contract no longer expects, and calls `triggerCta` with one argument. It needs to match the contract and compile again, with unchanged behaviour. Its binding, adapter and expanded state should also be readable from outside the class.

Right now `CommonCardWrapperView` overrides members of `WidgetCallbacks` and `MastHeadActionListener` with signatures that no longer line up with the contract. It overrides `scrollToPosition` with `Int?`, but the interface now takes `Int`. It overrides `onCountUpdated` with `Int`, where the interface takes `Int?`. Its `toggleCta` takes `Cta?`, but the interface takes a non-null `Cta`. The single-argument `onCtaClicked` takes a non-null `Cta` and forwards it straight to `viewListener?.triggerCta(cta)`. That call only compiles because `triggerCta` now has defaults for `source`, `allowHighlight`, `data` and `secondaryCta`. The helper is still declared as an overridden `videoPlaybackHelper` property. The other implementers, `ExploreTemplateWidgetListener`, `StockAddMoneyWidgetView` and the listener inside `TelviZoPortfolioFragment`, are moving it to an overridden `getVideoPlaybackHelper()` function, so I do the same here. The result is still null.

I could drop these no-op overrides entirely now that the interface has default bodies. That would make the class smaller. Instead I keep them and only fix the types, so the set of overrides stays the same and the change stays narrow. The one with real logic is `onCtaClicked`. Making its parameter `Cta?` lets a null from the masthead pass through to `triggerCta`, which accepts null under the new contract. I still need to confirm that the nullable form is really what `MastHeadActionListener` declares. I also make `binding`, `adapter` and `expanded` non-private, probably so tests or collaborating code can inspect them. `collapsedCount` stays private. That relaxes encapsulation, so I keep the change to these three.

Other implementers of the same interfaces need matching fixes: the `Map<String, Any?>?` parameters, `List` instead of `MutableList` in `saveUserCache`, and the changed nullability of `onPageAction` and `onNavigate`. I'll build every module that implements these callbacks. A test should render the wrapper and check that a masthead CTA click, including a null one, reaches `viewListener.triggerCta` once with the default arguments. It should also check that `getVideoPlaybackHelper()` returns null.